The member-injection adapter for DataExportView no longer matches the Binding and Linker classes it extends and calls. Those classes now use descriptive method names, a different constructor argument order and different signatures, so the adapter no longer lines up with them. The same holds for the other view adapters, such as the ones for DeactivateAccountView and DataSavingView. I want this adapter brought in line with the current API so it builds again. Its behaviour must stay the same: the same lookup keys, the same dependency sets and the same injection order. The view should end up wired exactly as before.

Right now the adapter passes the Binding superclass constructor a null, the "members/" key, the DataExportView class and then false. Its overrides carry single-letter names whose meaning is unclear: a receives the Linker, c receives the two dependency sets, and d injects the target. It resolves each field through linker.f with four arguments: a key, the requesting class, the class loader, and a boolean. That boolean is true for the presenter and Analytics and false for the "members/" CoordinatorLayout key.

The base types now expect something else. The boolean comes before the class in the constructor. The hooks are named attach, getDependencies and injectMembers. Lookups go through requestBinding, which takes a fifth boolean argument. Since a, c, d and f no longer exist to override or call, the fix is to move onto the real names. I could have added shims in the base class that forward the old names, but that would keep the unclear API alive. The sibling adapters are moving the same way, so this one should match them. For the new trailing argument I pass true on every lookup, as the sibling adapters do. Every existing argument and key string stays as it is, including the false on the supertype members lookup.

The signatures tighten along the way. getDependencies now receives non-null sets of nullable Binding entries. The existing not-null assertion on injectMembersBindings becomes redundant, but it does no harm. injectMembers is now typed to DataExportView, so the cast to DataExportView inside it is a no-op. I leave the body alone: fields first, then delegate to coordinatorLayoutBinding.injectMembers so the supertype members come after the view's own fields. I still need to check that every other adapter that calls the old names gets the same treatment.

A test should link a graph containing DataExportView and check three things. After attach, all three bindings resolve under the same keys. getDependencies adds all three bindings to the members set and leaves getBindings empty. injectMembers sets presenter and analytics and then invokes the CoordinatorLayout members binding.